The view model factory is hard to read and awkward to use. Its fields are named `repository` and `provider`, but they hold an `HttpManager` and a `ServiceFactory`. The check that registers a created view model with its `BaseFragment` relies on nullable type tests and explicit casts where smart casts would do. Fragments also have no short, idiomatic way to get a factory bound to themselves. Kotlin fragments should be able to call `getViewModelFactory()` directly, and Java callers should have an equivalent static entry point.

Today `ViewModelFactory` keeps an `HttpManager` in a field called `repository` and a `ServiceFactory` in one called `provider`. The `init` block builds `api` from `provider`. `create` walks an if/else chain over the view model classes, handing `repository` or its `okHttpClient` to `VerifyViewModel` and `MainViewModel`. The registration step tests `vm is BaseViewModel?`. That nullable check would also accept a null `vm`, and the code then force-casts with `vm as BaseViewModel` and casts `fragment` back to `BaseFragment?`.

I'm renaming the fields to `httpManager` and `serviceFactory` so they say what they hold. The comment on the `init` block names the field it depends on, so it has to be updated too, or it will point at something that no longer exists. For registration I'm checking `vm is BaseViewModel` without the `?`. Both `fragment` and `vm` then smart-cast, and `fragment.addViewModel(vm)` reads directly. A null result now fails the check and is skipped instead of reaching a force-cast, which is probably the intent anyway.

For access I'm adding a `Fragment.getViewModelFactory()` extension. It creates a new factory bound to that fragment on every call, and its doc comment should say so. Kotlin callers can't forget to pass the fragment. Java sees extensions as static methods taking the receiver, so I'm also adding a plain top-level `getViewModelFactory(fragment)` that delegates to the extension. The two compile to the same JVM signature, so the plain one gets `@JvmName("getViewModelFactoryOf")` to avoid the clash. Java call sites that build the factory directly still need a look. A test should check that each view model class gets the right dependency, and that only `BaseViewModel` instances are registered with a `BaseFragment`.